Opening a resource file in this activity can go wrong in a few ways. If the server answers with an error status, its error body is saved as if it were the file, and later attempts open that broken file from the local download folder without fetching again. A download that fails partway leaves a partial file that is then treated as complete. A name with a malformed percent escape can crash the download callback. An error body that is not valid JSON can crash the other request's error handling. The user should see a failure message instead, and a later attempt should fetch the file again.

In the OkHttp onResponse callback, the code reads Content-Disposition and Content-Type straight away and never checks the status. It builds a name with URLUtil.guessFileName and decodes it with URLDecoder.decode. Then it builds a path under the app's downloads folder in "YZSchool". If that path exists, the file is opened as a finished download. So a 404 or 500 body gets written to disk under a valid-looking name and stays there as the "cached" file. The existing comment even admits that a partial file from a failed transfer is taken as complete.

I want to fix this with the fewest changes. First, when !response.isSuccessful(), I close the response, show the "文件下载失败！" toast on the UI thread and return before anything touches the disk. Second, in the catch block around the write I delete fileTempPath, so the existence check still means "complete earlier download". That way I keep the cache check as it is, rather than adding size checks or temp-file renaming. I also rewrite the comment to match. Third, URLDecoder.decode throws IllegalArgumentException for a stray '%'. I catch it and keep the undecoded name, since a readable name is only a nicety. Separately, in the Retrofit error branch, Gson's fromJson on a non-JSON errorBody throws JsonSyntaxException, which the current IOException catch does not handle. I widen that catch to Exception.

Edge cases: when the delete runs, the stream probably still has the file open. I should check that the file stream is closed before or inside the catch so the delete succeeds. A test should pin down four things. An error status leaves no file in the folder and shows the toast. An interrupted body leaves no file, so a retry downloads again. A name like "a%zz.pdf" still downloads. A plain-text error body on the config request does not crash.